The sheet panels, the icon-click delegate and the other slot content holders are being moved to accept callbacks through their own functional parameter types rather than raw function objects. The call sites that build these holders still pass the stored actions, such as `primaryAction`, `secondaryAction` and the remembered `function0`, straight through. Every such site needs to hand over a callback that fits the new parameter type. Tapping the primary or secondary button, or the icon, must still run exactly the same action as before. Panel variants 4, 5 and 6 and their remember keys must keep working as they do now.

Right now the three sheet branches build a `PanelContent` from `this.primaryAction`, `this.secondaryAction` and a variant number (4, 5 or 6). Each is wrapped in `rememberComposableLambda` under a fixed key and passed to `AppScreens.showSheetContent`. The icon path remembers an `InvokeDelegate(17, function0)` and rebuilds it only when `composerImpl.changed(function0)` reports a change or the slot is `ComposeLocals.Empty`. In both places the function object is passed as is. If the holders' constructor parameters become a narrower functional type, as they probably do in the same move, these sites stop matching.

I'm passing `primaryAction::invoke` and the like as method references rather than casting, or adding overloads on each holder. The reference adapts the existing callback to whatever functional interface the constructor expects, and each call just forwards to `invoke`. The remember keys, the variant numbers, the `changed` check and the `6` flags all stay as they are. The same shape fits the `SettingsSlotContent` and `PickerSourceContent` sites elsewhere, so the pattern is uniform.

There are two side effects. First, a method reference on a null receiver throws when the holder is built, not later when the callback is invoked. So if any of these actions can be null, the failure moves earlier, and that still needs a look. Second, every evaluation makes a new wrapper object. For `InvokeDelegate` this is harmless, because it is created only inside the remember block keyed on `function0`. For the panels and the settings slot, any equality or skipping that relied on the callback's identity may now see a change on each recomposition. The comment about skipping when `$onError` is unchanged is the one to check. A test should confirm that the primary and secondary buttons and the icon click each call the original action once, and that variants 4–6 still render their own panels.